The news API implementation still combines the news detail, related news and first comments page through a custom three-argument zip callback. The project is moving onto RxJava 2 types, and this class should use the library's own zip combiner so it compiles against that stack alongside the other migrated files.

NewsApiImpl zips three calls. They are queryNewsDetail(newsId), queryRelativeNews(newsId) and getComments(newsId, 1, 5). An anonymous Zip3Function merges the three BaseHttpResp results into a CommonInfoAdapter. Other classes are dropping their in-house wrappers (DisposableHolder, Consumer2, Emitter) for io.reactivex types. Once that happens, the zip here has to take RxJava 2's combiner, which for three sources is Function3. I'm swapping the anonymous class's type to Function3 with the same four type parameters and keeping the apply body unchanged. I'm also importing io.reactivex.Observable and io.reactivex.functions.Function3.

Function3.apply is declared to throw Exception, but an override that throws nothing is still valid, so the body needs no try/catch. I still need to check that the Observable used here is io.reactivex.Observable and that queryNewsDetail and the other two calls return that type. The leftover Zip3Function import or class probably needs cleaning up. A test should subscribe to the combined call and check that the adapter gets all three responses in order.